The vidcon grab request still reads the signed-in user's id from the old com.cmcm.user.account.AccountManager. Other callers are moving to AccountManager2 in com.app.user.account. This request should take its uid from that same source, so that every request reports one consistent current user.

VidconGrabMessage builds its request parameters itself. It puts idx, vid and anchor_id from its own inputs, but it fills "uid" by calling AccountManager.getInstance().getUserId() from com.cmcm.user.account while the parameters are being built. Many callers are being moved to com.app.user.account.AccountManager2: VCallContextHelper, IMHelper, IMWrapper, IMTokenQueryMsg, RecentVideoMessage and others. If this class stays on the old manager, the app reads the current user id from two places, and a grab request could carry a different id than the IM or token calls. So I switch the import and the call to AccountManager2.getInstance().getUserId(). The comment that names the source of the uid has to change with it. The sibling imports such as AsyncActionCallback and SessionManager stay as they are.

I am not adding a uid parameter for callers to pass. The point of the change is to keep reading the id when the parameters are built, only from the new source. I still need to confirm that AccountManager2 is initialised before any grab request can run. A test should check that the "uid" param equals AccountManager2's current user id, and that idx, vid and anchor_id pass through unchanged.